A range query of the default value type (Bytes) fails for time series whose events are of another type, such as string. It should hand back each event's value exactly as serialised, the way a Bytes time series stream already does. That lets callers query any series without knowing its type in advance.

In RangeQueryImpl.selectFrom the result's events are mapped so that each value is read with result.getValueDataType().readAs(theValueType, event.value()). The server reports the series' real data type, for example string. A query left at the default Bytes type then asks the string data type to read its bytes as Bytes. That conversion probably is not supported, so a plain rangeQuery().selectFrom on a string series fails or gives the wrong value instead of the raw event bytes. My fix is a special case. When theValueType is Bytes, I cast the event value through theValueType.cast and do not go through readAs. Every other requested type still goes through the reported data type as now. I do not change how each data type handles readAs to Bytes, because that would affect callers well beyond queries. I also add a line to the comment explaining the exemption.

The test builds a RangeQueryResult typed as string, holding one event whose value is the serialised "e1". It feeds that result through a stubbed service reference into TimeSeriesImpl. It then asserts that the default rangeQuery returns that same IBytes value unchanged.